When a user with no account opens the app through the launcher, the extras on the launch intent never reach the first-launch cover. Only the nav-from value is passed along, so values such as a usage partner id are lost and never show up in first-launch analytics. All incoming extras should carry through. Separately, the first-launch reminder notification should take the user straight to the category picker's first category page rather than back to the cover.

Today LaunchActivity, when there is no signed-in user, starts FirstLaunchCoverActivity and copies only EXTRA_NAV_FROM from its own intent, plus the referral flag. Any other extra, such as "usage_partner_id", is dropped. I could whitelist partner_id next to nav-from, but every new source would then need another copy line, so I'll pass the whole incoming intent along with putExtras(getIntent()). The referral boolean is put after that call, so it still overrides any extra of the same name. I should check that the cover reads the partner extra and logs it as "partner_id" in its event data.

The launcher test now builds LaunchActivity with "usage_partner_id" set to "p1". It runs the started intent through the cover and asserts that the last event carries partner_id "p1", and that the launcher is finishing. In FirstLaunchReminderReceiver the notification target becomes FirstLaunchCategoryPickerActivity with "extra_first_launch_start_page" set to 1. The picker test fires the receiver, opens the notification's saved intent, checks that the pager starts at index 1, and checks that the notification has been cleared.